The generated page classes name their constructor parameters inconsistently. The same four values are called form, form1 or p; section, inSection or sec; pageName, rName or name; and attrNo, no, id or dstObjNo. In Page__BKBP001__sid9 the fourth parameter is called attrNo, which is misleading because it is not an attribute number. Reading across pages or comparing them is harder than it needs to be.

Every page constructor should use the same parameter names: formRoot, parentSection, name and sid. Behaviour must not change. Names, attribute numbers and subnode layout stay exactly as they are.

Page__BKBP001__sid9 has two constructors. The one that takes a single page name delegates to the array constructor with a null name array, then wraps the given name in a one-element array stored in the name field. The array constructor calls super with the form, section, name array and an int. It then fills subNode with 22 entries. The first six are plain Attr objects numbered 1377 to 1382. The rest are fields starting at 1383, and the memo field F16 occupies 1397 to 1399. The parameters are form, section, pageName or pageNames, and attrNo, while sibling pages use other spellings for the same things.

The problem is naming only. The fourth argument goes straight to the superclass and is probably a section or object id rather than an attribute number, so attrNo actively misleads anyone checking the 1377 to 1415 numbering. Calling it sid, along with formRoot and parentSection, gives every page class the same vocabulary. The other page classes (BUA002, BAB625, BUFM01 and the rest) get the same renaming, so the set stays uniform.

The one real hazard is in the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. A bare assignment to name would then target the String parameter, and assigning a String array to it would not compile. The field assignment has to be written as this.name. BUFM01 already writes super.name for the same reason, so qualifying the field is an established pattern. I could dodge the shadowing by keeping pageName in the single-name constructor. But then that constructor would differ from the array constructor and from the other pages, which is the inconsistency I am trying to remove.

Everything else is mechanical. Every Attr and Field__Standard* construction passes the form root as its first argument, so each of those calls needs form replaced by formRoot. The subNode size of 22, every attribute number, the field name triples and the page number 9 given to "nr" must stay exactly as they are. The existing comments about the gap-free numbering and the memo taking three numbers remain true. The comment on the single-name constructor, which says only that path sets the attribute range, also needs no edit.

I should still check, for each page class being renamed, whether any method body refers to a constructor parameter by its old name. A mechanical rename that misses such a reference would fail to compile. One that accidentally binds to a field would be worse.

A test should build the page through the single-name constructor and check two things. The name field must be a one-element array holding the given name, not null. The subNode array must keep its length of 22 and the same attribute numbers, from FirstAttrNo at 1377 through F9 at 1414. Doing the same for one or two sibling pages would catch a shadowing slip anywhere in the set. Beyond that, a clean compile plus an unchanged buildRef result is enough to show the rename did not change behaviour.